The field on SelfChannel that holds the floating view's RedDotChecker is called floatingController. That name suggests it drives the floating view. It doesn't: it holds the red-dot state (notices and strategies read, password and phone set) and the red-dot timer. Anyone reading FlowController, FloatingViewFragment or the after-login tests has to remember that "floatingController" means the red-dot checker. The field should carry a name that matches its type and job. Every use of it, tests included, should read accordingly, with no change in behaviour.

SelfChannel declares a public RedDotChecker field named floatingController. It is assigned when the floating view is created, with new RedDotChecker(floatingView). It is read when the view is attached, to update the dot, and when the view is removed, to cancel the checker's timer. Outside that class, FlowController reaches it through sdkListener.owner to call checkUnreadStrategies. FloatingViewFragment reaches it through SdkImpl.Holder.instance.gameChannel to set or clear the callback, to set hasPassword and hasPhone, and to check strategiesAllRead. The local variables at those sites, except FlowController's, are already called checker or redDotChecker. Only the field name and FlowController's local are out of step.

I'll rename the field to redDotChecker, which matches its type and what callers already call it. I could instead keep the name and add a comment, but every call site would still read oddly. I could also add a getter, but the field is public and read directly by the tests, so a plain rename is the smallest honest fix. Since the field is public, every reference must move together. That covers the assignment and the two reads in SelfChannel, the local in FlowController's gift-init path, and each JavaScript-interface method and lifecycle hook in FloatingViewFragment. Any further references anywhere else in the project still need a search.

In AfterLoginTest, the tests read the field to flip strategiesAllRead and to wait for noticesAllRead and strategiesAllRead. They also compare timer identities across pause, resume and logout. These only need the new name. The assertions already pin down the behaviour that must not change: the timer is nulled on pause and on logout, and a fresh timer, different from the previous one, appears on resume. There is no new test to write. The existing ones passing under the new name is the check.